Module identity in the camera code is written as bare integers: 39 for the self-timer module, 38 and 3 for the two panorama modules, 17 for the camera-interface capture mode. Readers can't tell what a check like `moduleId != 17` means, and a mistyped number fails silently. Every module check and module switch should refer to the module by a readable name, with no change in behaviour.

In SelfPMKModule the constructor passes 39 to the NormalModule constructor. The URI preparation skips `mActivity.moduleId == 17`. The settings-button statistic fires when `getId() == 3`. The panorama button switches to module 3 on ARMv5/v6 (`ASDModule.isARMV5orV6()`) and to 38 otherwise. PanoramaNewModule and NormalModule use the same numbers, so I replace each literal with the named module constant that those modules use: MODULE_SELFPMK, MODULE_CAMERA_INTERFACE, MODULE_PANORAMA and MODULE_PANORAMANEW. A local enum or a per-class constant would split one ID space into several copies. Sharing one set of names keeps `changeModule` and `getId()` comparisons consistent across classes.

The point is to keep behaviour identical, so each constant must hold exactly the old number. Where the constants are declared still needs a check, along with MODULE_SELFPMK == 39, MODULE_PANORAMA == 3, MODULE_PANORAMANEW == 38 and MODULE_CAMERA_INTERFACE == 17. I'm not fixing the odd logic nearby, such as the empty branch in the shutter callback. The other modules get the same substitution, and all of them must agree on the values. A test should pin down three things: SelfPMKModule reports ID 39, the panorama button still switches to 3 or 38 depending on architecture, and URI preparation is still skipped in camera-interface mode.